The base activity's hooks have one-letter names: u(), o(), q() and r(). Anyone subclassing has to read the base class to learn that they get the view model, get the binding, decide whether the title bar shows, and run after the layout is set. These hooks should get descriptive names so subclasses and the docs read clearly.

BaseVMActivity exposes four public hooks with opaque names. u() lazily creates the view model through createViewModel. o() returns the binding. q() says whether to keep the action bar, and onCreate hides the action bar when it returns false. r(savedInstanceState) runs right after DataBindingUtil.setContentView. BaseActivity builds on these: its viewModelLazy and binding delegates call u() and o(), it overrides q() as final to return false, and it overrides r() as final to set the lifecycle owner, then run initStatusBar, init and initData. I'm renaming them to obtainViewModel, getDataBinding, showsTitleBar and onContentViewSet. These are plain renames with no change in behaviour.

The base class and this subclass must change together, because BaseActivity's final overrides would fail to compile against the old names. The Javadoc {@link #r} needs updating too. Other subclasses or callers of the old names probably exist, so I need to search for them. The property is named binding, so its generated getter is getBinding and getDataBinding does not clash with it. A test should confirm that onCreate still hides the action bar for BaseActivity pages and that onContentViewSet runs once after the content view is set.